The add-element screen hard-codes the activity result code as the literal -1, both where it checks the code returned by the details screen and where it hands a result back to its caller. Readers have to know that -1 means success. The code should say so by name, with no change in behaviour.

Today, when the details screen returns, AddElementActivity compares result.getResultCode() to -1. If they match, it wraps the returned InputElement in a reply intent and calls setResult(-1, reply) before finishing. The spacer path does the same: since a spacer has nothing to edit, it puts InputElement.Spacer.INSTANCE in the intent and returns -1 right away. The value is correct, because Android's RESULT_OK is -1, but the bare literal hides the meaning and invites a wrong guess like 1 or 0 later.

Since the class extends AppCompatActivity, it inherits RESULT_OK, so I use it at all three places rather than define a local constant that duplicates the framework one. Nothing changes at runtime: the null-data early return and the finish calls stay as they are. A test should pin down that both the edit path and the spacer path still report RESULT_OK with the "item" extra. Other callers that compare against -1 probably deserve the same cleanup.